When a user picks a profile picture from the gallery, the stream opened on the chosen image is never closed once the bitmap has been decoded. Each pick leaks a file handle or content-provider connection. The stream should be closed after decoding on every path, whether decoding succeeds, returns nothing, or fails.

In the request-code 9001 branch of the activity-result handler, the code opens the picked URI through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream inside one expression. Nothing holds the stream, so nothing can close it. It stays open after a successful decode, after an early return when the bitmap is null, and after the catch block prints a FileNotFoundException and returns. Repeated picks probably build up open descriptors until garbage collection finalizes them, if it ever does.

I'll declare the stream before the try, assign it inside, decode only when it is non-null, and close it in a finally block. Because finally runs on both early returns, every exit is covered. The close is wrapped in its own try/catch for IOException, printing the stack trace as the existing handler does, and that needs the IOException and InputStream imports. Try-with-resources would be shorter, but it depends on the project's minimum Java/Android language level, which I haven't confirmed, so an explicit finally is the cautious choice. A null data intent still leaves the stream null, and the null check skips the close. A test should confirm the stream is closed after a successful decode, after a null bitmap, and after a decode failure.